The HUD click handler builds its console dialog and toggles the stats overlay using bare integer literals: 1 and 0 for layout orientation, -1 and -7829368 for text colours, -2 for layout sizes, and 8 and 0 for visibility. Comments have to explain what each number means, and a reader who misses a comment cannot tell GONE from VISIBLE. I want this code, and the matching spots in the rest of the UI, to use the named Android framework constants so it reads plainly and is harder to get wrong. Behaviour on screen must stay exactly the same.

Right now HudClickListener builds the console dialog by hand. It makes a vertical LinearLayout by passing 1 to setOrientation. It styles an EditText with setTextColor(-1) and setHintTextColor(-7829368). It lays buttons out in a horizontal row via setOrientation(0) and gives each button LinearLayout.LayoutParams(-2, -2). In the collapse and expand branches it swaps hudExpandedCard and statsText between setVisibility(8) and setVisibility(0). Every one of these numbers is the correct framework value. The only thing explaining them is a nearby comment, and that is fragile.

The cause is simply that raw ints were used where the SDK exposes names. The fix is a one-for-one swap to the framework constants: LinearLayout.VERTICAL (1), LinearLayout.HORIZONTAL (0), Color.WHITE (-1), Color.GRAY (0xFF888888, which is -7829368), ViewGroup.LayoutParams.WRAP_CONTENT (-2), View.GONE (8) and View.VISIBLE (0). These are compile-time constants with identical values, so the generated behaviour does not change. I considered defining local constants or pulling colours into resources. That would add indirection and, for resources, risks changing colour resolution under theming. The framework names are the most direct and carry no behavioural risk. Color needs a new import. View and ViewGroup are already imported in this file, and LinearLayout is already used.

I need to check each value carefully, because a wrong mapping would silently change the UI. The main trap is Color.GRAY versus Color.LTGRAY or DKGRAY. -7829368 is 0xFF888888, which is GRAY. Another is HORIZONTAL being 0 and VERTICAL being 1, not the reverse. INVISIBLE is 4, so 8 must map to GONE, not INVISIBLE. WRAP_CONTENT is -2, and MATCH_PARENT is -1. After the swap, the comments that explain the raw numbers (orientation 1 is vertical, -2 is WRAP_CONTENT, the colour note) become redundant. I'll drop the colour comment and can leave the others or trim them later. None of them affects behaviour.

The same pattern shows up elsewhere, so I'll fix it in one pass for consistency. In GameActivity there is a capture dialog layout with orientation 1, macro and capture buttons set to text colour -1, hudExpandedCard, statsText, menuButton and overlay visibility flags, and key actions compared against 0 and 1. Those become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and Color.WHITE also needs to be in scope there. In ActionFactory, the macro name input uses LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT with a ViewGroup import. In MacroRunnable, setInputType(1), setImeOptions(6) and setSoftInputMode(4) become InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, each with its import. The action-code comparisons in dispatchKeyEvent are the riskiest, because flipping ACTION_DOWN and ACTION_UP would invert the pad bit logic. I'll double-check those.

The Intrinsics.throwUninitializedPropertyAccessException null-check paths around hudExpandedCard and statsText stay as they are. Only the argument to setVisibility changes, so the control flow, including the early returns, is untouched.

For tests, there is no new logic, so the goal is to pin down equivalence. A simple unit test can assert that each constant used equals the literal it replaces, which guards the Color.GRAY and GONE mappings. A UI test on the HUD toggle should confirm that after collapsing, hudExpandedCard is GONE and statsText is VISIBLE, and the reverse after expanding. It should also confirm that the console input still shows white text with a gray hint, and that the quick-command buttons still appear in a single horizontal scrolling row.